The view models and fragments reach the current BLE manager handler through explicit getter calls such as getCurrBleManagerHandler() and getManager(). In Kotlin these should read as property access. Switch the callers to the property form so the code is idiomatic and consistent, and so behaviour stays exactly the same.

AltitudeCalibrationViewModel fetches the handler with getCurrBleManagerHandler() in two places. One is the altitude read, which returns from the launch early when the handler is null. The other is the write path, which null-safely chains to manager. Other callers, such as SoundSettingViewModel and ModelManagementViewModel, use getManager() where others use .manager. The getter probably lives in BaseViewModel, which I still need to check. If it is a Java getter or a Kotlin property, currBleManagerHandler resolves to the same accessor, so nothing changes at runtime. Only the call sites change.

Null handling has to stay the same. The early return@launch on a missing handler, manager or deferred still leaves currentAltitude unposted, and the write path still tolerates a null handler through ?.manager. This file needs only the two handler lookups changed. The same rename has to go through every other caller, including DeviceConfigFragment, BindingProcessActivity, ConfigViewModel, BikeSettingViewModel and LanguagePackDownloadViewModel. In the files that use getManager(), that call becomes .manager. A test should pin down that a null handler still produces no post and no crash.